ProductListBinding no longer lines up with its base class. The compare-bar include on the product list is now exposed by the base binding under a different field than the one this binding references, and the binding doesn't implement the variable and field-change callbacks. The product list binding needs to compile and keep driving its included compare bar and newsletter layouts as before.

ProductListBinding reaches its included compare-button layout through `productCompareButton`. It uses that field in four places: registering it with `setContainedBinding` in the constructor, calling `invalidateAll()` on it, checking `hasPendingBindings()`, and calling `executeBindingsOn` in the bind pass. The base class probably now names the field `compareBar`, so every one of those references has to point to it. If any one is missed, the include stops rebinding or stops reporting pending work.

The newsletter include handling does not change. The class also lacks `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both should just return false. I would write them that way rather than copying the `onChangeRootBinding` dispatch used in ColorDetailBinding, because nothing here is observable. The dirty-flag value 0x4 used in `invalidateAll` stays as it is. Sibling bindings are getting the same rename, so the other layouts and the base classes still need a check. A test should inflate the binding and check two things: that invalidating the parent rebinds both includes, and that `hasPendingBindings` reflects pending work in the compare bar.